The interactive live video fragment (style 2) carries several redundant constructs that static analysis keeps flagging: needless casts, a boolean ternary that just inverts a value, and a local variable that is returned straight away. They add noise and make the fragment harder to read and review. I want these spots tidied so that the warnings go away. The fragment must behave exactly as it does now: same layout inflation, same notice-badge logic, same tab buttons and same selector drawables.

There are four spots. The inflated `live_video_interactive2` layout is cast to `RelativeLayout` before being stored in `mContentView`. The notice badge flag is set with `isClicked ? false : true`. Each tab button `btn` is cast to `View` before it goes into `rbtivelist`. And `getSelecorDrawableByRes` stores the result of `ThemeUtil.getButtonSelector` in a local only to return it. None of these changes behaviour. They are simply the forms that lint and IDE inspections mark as redundant.

The fixes are the obvious ones. I drop the casts, replace the ternary with `!isClicked`, and return the selector directly. The `mContentView` cast is the one that needs care. Dropping it only compiles if the field is declared as a plain `View`, or as something else that `inflate` can be assigned to without a cast. It is probably a `View`, since it goes into `assignViews`, but I need to check the declaration. Dropping the cast also removes an implicit check that the layout root is a `RelativeLayout`. Nothing that follows here uses it as one, so that check adds nothing. The `(View) btn` cast is an upcast into what is probably a `List<View>`, so it has no effect at runtime.

I am not renaming things like `getSelecorDrawableByRes` or the `LIVE_IINTERACTIVE_NOTICE_CLICK` key even though they look misspelled. The key is persisted in shared preferences, and the method is public, so renaming either could break stored state or callers. No other file needs changing. A manual check is enough: the fragment inflates, the tabs render, and the notice badge shows until the notice tab is clicked and stays hidden after that.